Several army entity classes each copy the same unit fields and accessors: type, name, count and the selection flag used by IUnits. DisbandArmyEntity.ArmyItem is one of them. Each copy has to be kept in sync by hand, and the copies already differ, for example in whether @Override is used. The disband army item should share one definition of these common unit properties and keep only its own wood and iron prices.

At present DisbandArmyEntity.ArmyItem implements IUnits directly. It declares its own type, name, count and selected fields along with getters and setters, and adds woodPrice and ironPrice. MoveArmyArmiesEntity.GarrisonItem already implements IUnits. FieldItem, the move-army current item and the automobilized-army message item are being collapsed onto it, so I make ArmyItem extend GarrisonItem too and keep only the two price fields. This matches the other entities and does not invent a new abstract base, since GarrisonItem is already the class the neighbouring code reuses. The import switches from IUnits to MoveArmyArmiesEntity. ArmyItem stays Serializable through the parent and keeps its own serialVersionUID.

I should confirm that GarrisonItem provides public setters named setType, setName and setCount. Those are probably what the JSON mapping uses to fill in the items. If GarrisonItem held any extra fields or behaviour, ArmyItem would now inherit them, so I need to check that GarrisonItem has no fields beyond the ones being removed here. Callers that referenced ArmyItem only through IUnits should be unaffected. A test should parse a disband response and check that type, name, count, woodPrice and ironPrice are all populated and that the selection toggle still round-trips.